Several Moshi JSON adapters import `com.squareup.moshi.Types` under aliases whose meaning is unclear, such as `CreditCardFlowViewModel` or `n_2`. Readers assume a view model or an unknown helper is involved. The adapters should refer to Moshi's `Types` by its real name so the code reads plainly.

In Cart_CartMetaJsonAdapter, `com.squareup.moshi.Types` is imported as `CreditCardFlowViewModel`. The `nullableListOfOfferStocksStateAdapter` then calls `CreditCardFlowViewModel.newParameterizedType(MutableList::class.java, Cart.CartMeta.OfferStocksState::class.java)`. It works, but the name suggests an unrelated class. The same alias, or `n_2`, appears in many sibling adapters, including PostsListComponentJsonAdapter, CartItemJsonAdapter and UserNewsletterBodyJsonAdapter. Behaviour is fine; only readability suffers.

I drop the alias and import `Types` plainly, then rename each call site to `Types.newParameterizedType`. Renaming the alias to something clearer would still hide the real class, so a plain import is better. The `Util` import in this file keeps its name, and I change only the `Types` aliases. I should check that no file also declares its own `Types`, which would clash with the plain import. Since the runtime type is unchanged, the existing adapter tests should still pass. A compile of every touched file is the real check, along with a search confirming no alias usage remains.